The reminder getters and setters in the sleep-history session each spell out the same send-and-wait sequence by hand: lock the BLE sender, enqueue one frame, wait on a latch, then remove it. This is repetitive and invites drift between call sites. Many doc comments are also in Chinese, unlike the English used elsewhere. Separately, the sciSleep progress callback reports the wrong file name. Callers should see the file announced when the transfer was found. Wanted: unchanged protocol behaviour, English documentation throughout, and correct progress reporting for that transfer.

getActivityRemind, setActivityRemind, queryBloodOxygenLowestRemind and setBloodOxygenLowestRemind each set resultCode to 408, build a short frame, and then repeat the same block. They take BleSender.getInstance(), synchronize on it, call enqueueSingle(0, command), call CommandQueue.getInstance().awaitLatch on their own latch (activityRemindLatch, settingAckLatch1, bloodOxygenRemindLatch, settingAckLatch3) and finally removeLatch on it. That gives four copies of one idea. Any change to how a frame is queued or how a wait is cleaned up has to be made four times, and nothing keeps the copies in step.

I want to route all four through one CommandQueue call that takes the command bytes and the latch, here called sendAndAwait(command, latch). A shared helper on the queue fits better than a private method in this class. Sibling classes such as DeviceWifiState, HeadsetInfoHandler and HealthDataSession already have a private sendAndAwait that sets a status to 408 and then sends and waits, so the idea is already common in the codebase. The queue owns awaitLatch and removeLatch, so it is the natural home for the whole enqueue-wait-remove sequence. I need to confirm that the queue method keeps the exact order the inline code uses: enqueue inside the BleSender lock on channel 0, then await, then remove. It must remove the latch even if the wait ends by timeout. Otherwise a stale latch could be released by a later reply. Setting resultCode to 408 stays with each caller, because it is a field of this session. Each caller still builds its own Response afterwards.

The progress bug sits in the sciSleep receive path. When a packet completes, the code sets sciSleepReceived to data.length - 8 and calls progressCallback.onProgress(fileNames[0], …). The nearby comment says progress should name the file announced in onFound, and onStart may have left things without a File. Read with the comment, fileNames[0] probably does not reliably hold that announced name at this point. I will report the fixed name "sciSleepData.bin" instead, which should match what onFound announces. I still need to check onFound to make sure the string is exactly the same, including case and extension. Otherwise listeners that match progress to files by name will still miss it.

The Chinese javadocs on these methods, and on requestMotionSummary, requestStatusFrameCount, requestStateFrameIndex, requestStatusFrame and requestStateFrame, get English equivalents. They keep the same content: the frame header bytes, which reply code answers (0xAA01, 0xAB01, 0xAA03, 0xAB03, 0xAAAA, 0xAA02), the payload layout, and pointers to handlers such as handleIndexResponse and handleFrameData. The other session classes that get the same translation should end up with consistent wording.

Edge cases. A timeout must still leave resultCode at 408, and activityRemind must stay null after getActivityRemind times out. queryBloodOxygenLowestRemind still creates bloodOxygenRemind before sending, so the reply parser has an object to fill. The setter payload bytes, including the two-byte big-endian interval in setActivityRemind, are untouched.

Tests should check several things. Each of the four methods enqueues exactly the expected bytes once. On a simulated reply, each returns the parsed value or ack code. On timeout, each returns 408, and its latch is gone from the queue afterwards. For the sciSleep path, a test should feed the announcing packet and then a data packet, and assert that onProgress receives "sciSleepData.bin" with the received count and the total.